The account screens and user helpers create their GsonRequest calls with a bare integer, 1, for the HTTP method. Only one call site carries a comment saying that 1 means POST. Readers have to know the library's numbering to see which verb is sent. The method should be readable at every call site, with no change in behaviour.

In RegisterAddMore, the registration call builds a GsonRequest<JsonHolder<User>> with 1 as its first argument, and the other call sites do the same. SetResetPwd even carries a comment explaining that 1 is POST. The number says nothing by itself, and a wrong digit would compile quietly. The http package of the ahedy library has a Request class, which probably defines a Method holder with a POST constant, as Volley does. Using Request.Method.POST states the intent and stays tied to the library's own value. That is better than adding an app-level constant or a comment at each site.

Each touched file needs the com.zm.ahedy.http.Request import. I should confirm that Request.Method.POST equals 1, so the wire behaviour of the register call does not change. Once the constant speaks for itself, the explanatory comment in SetResetPwd can go. A test should pin that the register request still reports POST as its method.